On the activate screen, a user who picks the single-ad packet's one variant (shown as "Choose for 5.00 €") should move on to a pay screen. There they can also pick a promotion, and the total should include both prices.

Today the activate flow in this test stops at showing the single variant with its price, "Choose for 5.00 €". I need tapping chooseButton to lead on to a pay step. That step prices the variant and then offers promotions, headed "Pick a feature". Picking "Mini bundle" should give a continue action labelled "Continue to payment (6.00 EUR)". The final pay screen should then show "Pay €11" along with the variant's "€5". So the packet price and the promotion price add up instead of the promotion replacing the variant. The code that wires this likely lives in the activity and its fragments, and it still needs checking.

In the test I extend ActivateActivityTest rather than writing a new one, because the stub server state (ad 501 already FINISHED) is set up there. The promotions list is laid out below the fold. So I force a measure and layout of the decor view, 1080 wide and 4000 tall, so the click helper can find "Mini bundle". The test should pin down the combined total and that the packet line stays visible.